Across several activities, private helpers carry names that have nothing to do with their job. The worst are `initNoticeView` and `dismissShareDialog`, which do different things in each class. In the recommend details screen, `initNoticeView` actually sends the share-goods request. Readers are misled, and the shared name suggests a common behaviour that does not exist. Each helper should be named for what it does, and behaviour should stay exactly the same.

In the recommend details activity, tapping `rl_share` calls `initNoticeView`. That method only calls `requestShareGoods` on the API with the goods id, on the io scheduler, and sends the result to `ShareGoodsCallback`. No notice view is built. I'll rename it `requestShareGoods`, matching the API call it wraps, and update the one call site in `onClick`. While I'm in `onClick`, I'll also rename the `rl_zan` local `df1` to `newFollow`. It is the `DetailFollow` record created when none exists for the goods id, and `df1` reads like a typo of `df`. That branch still leaves `followState` at 0, and the else branch still reads `df.getIsFollow()`.

The same misleading names turn up in the footmark, shopping cart, sign and coupon activities, each doing something different there, so each gets a name for its actual job. This is purely a rename. A first step is to look for any other callers, including reflection or layout `onClick` attributes, that would break. There is no logic to test beyond the existing behaviour: tapping share still fires one share request, and the follow toggle is unchanged. Compiling cleanly is the main check.